The result list screen and several related screens refer to layouts, menus, strings and view ids by raw integer values instead of by named resource references. The numbers say nothing about which resource is meant. They break silently whenever resource ids are regenerated, and they make the code hard to review. Every such reference should point at the intended resource by name.

In ExpandableResultListFragment, H() inflates its layout from a bare integer, and T() inflates the options menu from another one, but only while ExecutionViewModel2.hasSelectedElement(resultGroup) is false. The header text is built the same way: the title string takes currentIndex + 1 and the group's count, and the subtitle goes through TaskHelper.getFormattedString with a "count" argument. The same file already uses R.id.result_list, so mixing styles is plainly accidental. These literals depend on the current build's id assignment, so any added or removed resource can point them at the wrong layout or string with no compile error. I'll map them to R.layout.result_list, R.menu.result_list_menu, R.string.result_list_header_position and R.string.audit_issue_number. The conditional menu logic and the format arguments stay untouched.

ExpandableAdapter uses the same subtitle id, so it needs the same R.string.audit_issue_number. The other fragments, dialogs and view holders with literal ids change as well. A test should inflate the fragment, check that the header shows index + 1 and the count, and check that the menu appears only when nothing is selected.